SingleLineLayout is meant to keep its children on one row, but it overflows today. It subtracts its own padding instead of counting it, so children that no longer fit still show. It also hides only the first overflowing child, so later children stay visible and can wrap or overlap. Every child from the first one that doesn't fit onward should be hidden.

Inside onMeasure, the loop adds each child's width and margins to sumWidth. It compares sumWidth minus singleLineLayoutPaddingWidth against singleLineLayoutWidth. Subtracting the padding makes the available space look larger than it is, when the padding actually takes space away from the row. So I flip the check to sumWidth plus padding. In the comment's example, 150 plus 180 plus 20 is 350, which is at least 300, so the second child is hidden. Under the new rule the same thing happens with a smaller second child, where the old subtraction would have let it through. The other fault is that only childView gets GONE before the break. Every child after it keeps its old visibility and may still draw.

I could skip the break and keep testing later children one by one. But a narrow later child could then slip back in after a gap, which would break the order of the row. Hiding everything from childIndex up to childViewSum with getChildAt is simpler. Nothing in this code sets hidden children visible again, and that stays as it is. Tests should cover the 300/20/150/180 case, a layout with three or more children where everything after the overflow point ends up GONE, and a case where only the padding pushes the row past the limit.